In the weather forecast display helpers, the high- and low-temperature formatters both keep their result in a local named for the current temperature. That is misleading to anyone reading them. The locals should be named for what each method returns, with output unchanged.

Right now getDisplayHighTemp and getDisplayLowTemp each read the Fahrenheit and Celsius values from the WeatherForecast. They pass them to MeasurementUtil.formatDisplayTemperature and return the result through a local called displayCurrentTemp. The name was probably copied from a current-temperature formatter. It suggests both methods show the current reading, which is wrong and makes the two easy to confuse. I'll rename the locals to displayHighTemp and displayLowTemp. I considered returning the formatter call directly and dropping the local, but keeping a well-named variable matches the style around it and keeps the change as small as possible.

This is a purely local rename, so signatures, callers and the formatted strings stay the same, and nothing else in the project needs to change for it. A test is optional. If one exists, it could check that each method returns the same string formatDisplayTemperature produces for the forecast's high or low values.